The shared destination picker UI state exposes its list as `destinationUiModels`. That name is verbose and leaks an implementation suffix. Rename the property to `destinations` across the picker state and every view model that fills it, so the state reads cleanly and stays consistent. Behaviour must not change.

Today TravelDestinationPickerViewModel fills `_uiState` in two places. It loads the search history from `getSearchHistoryUseCase` and maps each entry with `toDestinationUiModel()`. It also fetches suggestions for a search term from `searchSuggestionsUseCase` and maps those the same way. Both write into `destinationUiModels` via `copy`. CarRentalDestinationPickerViewModel does the same with results from `getCarRentalDestinationsUseCase`. The field is probably declared on a state type shared by both pickers, so renaming it to `destinations` breaks every caller at once. That is why every writer has to change in the same step rather than one at a time.

This is a pure rename. I keep the mapping, the coroutine launches and the `update { copy(...) }` pattern exactly as they are. I still need to update the state class itself, any composables that read the list, and any tests or previews that build the state by the old name. The compiler will catch the Kotlin references, but named arguments in test fixtures also need a check. Tests only need to confirm that history and suggestions still land in the renamed list.